The preference store's method names say the wrong thing. The method that writes the auth token is called containsKey. The one that writes the secret key is called isPermitted. clear2 stamps the schedule sync time, and getEmail reads the auth token. Several others are mislabelled the same way. Anyone reading the attendance repository has to open the storage class to learn what each call really does, and that invites mistakes. Each store method should be named for what it reads or writes. Stored keys and runtime behaviour must stay exactly as they are, so existing installs keep their data.

Right now the attendance repository talks to the preference store through names that hide what happens. setUserName calls containsKey(name), which in the storage class writes name under the authorization key and returns whether it exists. setOrganizationId calls isPermitted, which writes under the secret key key. clearCache and getSchedulesInRange call clear2, which puts the current epoch millis under the schedule sync time key. getOrganization calls markSynced, which only removes the stored organization. observeLoginState checks getEmail, which reads the authorization key. The rest are the same pattern:
- getLoggedIn reads the fingerprint sensor flag.
- isRegistered reads key_ot_applicable.
- setEmail and getBaseUrl write and read key_language.
- setToken writes the device id.
- applyAutoSync stores the fingerprint flag.

The cause is plainly naming. The implementations are coherent, but the interface and its overrides carry labels that describe something else entirely.

I will rename the methods on the store interface and its implementation to match their keys. The new names are setAuthToken/getAuthToken, setSecretKey/getSecretKey, setDeviceId, setLanguage/getLanguage, saveScheduleSyncTime, removeOrganization, setOtApplicable/isOtApplicable, setHasFingerprintSensor/hasFingerprintSensor and setGeoPoint. Every call site in the repository then points at the same implementation under its honest name. The removeSchedule parameter also becomes language, since that is what it stores. The comment in observeLoginState should say "token" instead of "email".

I considered changing the implementations to fit the old names, for example making getEmail read an actual email. That would change what gets stored and read, and break data already saved on devices. Renaming keeps every storage key untouched, so nothing migrates.

Some repository-level methods still don't match what they delegate to. setUserName stores an auth token, getDeviceId returns the secret key, and isSyncRequired reads the OT flag. Those are repository API names used elsewhere, and changing their meaning is a separate question that still needs a look. This work stays at the store boundary.

Edge cases to preserve are the nullability quirks. hasFingerprintSensor is declared Boolean? on the interface, and the comment there says callers must treat null apart from false. The implementation returns a non-null Boolean, though, so Single.fromCallable in hasPendingSync keeps getting a real value. setHasFingerprintSensor still does b!!, so passing null still throws. setNotificationsEnabled wraps that in Completable.fromCallable, which probably surfaces it as an error rather than a crash. getAuthToken is String? on the interface but defaults to "" in the implementation, so the equals("") check in observeLoginState behaves as before. setSecretKey and setAuthToken keep returning Boolean?, and the repository ignores the results as it did.

Everything else that calls these methods has to follow, because Kotlin overrides must match the interface names. That includes the storage class, its unit test and the settings tests that read getSecretKey, getLanguage, isOtApplicable and getAuthToken. Other callers across the project probably exist too, and the compiler will flag them.

Tests should pin the round trip under the new names. After setAuthToken, setSecretKey and setDeviceId, a fresh instance should read back "token", "secret" and "device-1" through getAuthToken, getSecretKey and getDeviceId. After logout, getAuthToken should be "". The settings tests should confirm that the QR sync stores the secret key, the language choice lands in getLanguage, and the OT toggle flips isOtApplicable. Together these show that the renamed methods still hit the same keys.